The upload screen is fragile. Picking an image from a source that gives only a name and no file path crashes the screen. Tapping submit while signed out opens the login screen but still goes on to validate and try the upload. A sign-in made after the screen opened is not noticed. If the picked file is gone when the upload runs, the user gets no clear failure message. On the favourites detail screen, two quick taps on an arrow near the end of the list can step past it. Each should fail or stop cleanly, and the upload tests should pin this down.

Today ImagUpload's submit branch checks login_boole, which it probably reads only once when the screen is built. When the flag is false it starts Login and then falls through into the field checks and the upload. So a signed-out user can still reach the progress dialog, and a sign-in made while the screen stays open never counts. I will re-read "DEFALT" and "LOGINUSER" from sharedpref on each submit and break right after starting Login. I prefer that over refreshing in a lifecycle callback because it keeps the check next to the action it guards. The test then uses a single ImagUpload instance. It fills every field in FORM, taps submit, and expects Login to be started and ShadowDialog.getLatestDialog() to be null. It then signs in through StandIn on the same screen and checks that validation now runs: an empty country gets "Enter country" and an empty image field gets "Upload Image".

The picker result goes through getPath, which calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A provider that answers only DISPLAY_NAME makes that throw, and a null path would also fail on substring(12). getPath should return null when the cursor is missing or has no DATA column. onActivityResult should then leave the field and the bitmap alone, and it should guard the substring for short paths. To cover this, the PickedImages test provider answers a DISPLAY_NAME column while its path is null. The test delivers the same Intent twice: first with no path, asserting the image field stays empty, then with the real temp file, asserting the trimmed path appears.

When the file vanishes before upload, the catch block logs ex.getMessage(), which can be null. It leaves Service.result as it is, so onPostExecute has nothing to report. I will set Service.result to "Service Busy" in the catch and log the exception itself. I will also add an else branch in onPostExecute that toasts "Service Busy". I still need to check which condition that else pairs with, so that a real success keeps its own toast. The write loop also writes bufferSize bytes rather than bytesRead, which can send stale buffer bytes. Writing bytesRead fixes that, and the existing byte-for-byte comparison of the served file keeps guarding it. The new test step reuses the successful screen: it fills every FORM field with "Gone", deletes the image, taps submit and waits for the "Service Busy" toast.

A FORM array of the five field ids keeps the fill loops short in both tests. The tests also need the android.view.View and ShadowDialog imports.

On MyFavourCartoon_details, Async_setImage changes index in doInBackground, off the UI thread. A second tap made before that runs sees the old index, so the end check lets it through. Moving the increment and decrement into onPreExecute means the next tap and the arrow checks see the new index at once. Cartoon gets the same move. The favourites test starts at index 1. It taps right twice quickly, waits for caption 2 and expects right_arrow_complet. It taps left once and waits for caption 1. It then taps left twice, waits for caption 0, expects left_arrow_complet, and checks the caption is still at 0.

The edge cases I want pinned are a picker answer with no path, a second picker result on the same screen, a sign-in that happens while the screen stays open, and two fast taps at either end of the list. The paging rollback in Cartoon and Gallery when a page gets no answer is covered by their own tests.